The OneTimeActivity welcome pager refers to support-library members by unclear one-letter names: its adapter extends `p`, and it hides the action bar with `b()`. These are not the public API, so the code is hard to read and may not build against the real support library. It should use the proper public names.

OneTimeActivity's inner `MyAdapter` extends `android.support.v4.app.p`, imported under that name. In the hide routine, after null-checking `getSupportActionBar()`, it calls `actionBar.b()`. Both names are unclear. From their use I infer what they are: a fragment pager adapter constructed with a `FragmentManager`, and the action bar's hide call. The public equivalents are `FragmentPagerAdapter` and `ActionBar.hide()`. I'll point the import and the superclass at `FragmentPagerAdapter` and call `hide()`. Behaviour should stay the same. The null check on the action bar stays, and so does the immersive `setSystemUiVisibility(4871)` call.

The same renaming is happening in MainActivity, MessageActivity and BasicBaseActivity, so I'll keep the names consistent across them. I still need to check whether `MyAdapter`'s overrides, such as `getItem` and `getCount`, use any other one-letter members that also need real names. A quick test is enough: the activity builds, the welcome pages swipe, and the action bar stays hidden.